The chat web page in the main screen gets its `lang` value from a different language helper than the one the other embedded web pages are moving to. As a result, the chat page may get the language in a different form from the mall, invite, family and purchase pages. All of them should receive the same language code, so the chat page renders in the user's language like the rest.

In `MainChartH5Frag` the chat URL is built from `DoorBellConfig.h5ChatUrl` plus token, username, `lang`, version, `src` and `app_name`. The `lang` parameter comes from `CommentUtils.getLanguage()`. The other H5 entry points are switching their `lang` parameter to `CommentUtils.getLanguageCode()`: the mall URL and its `AppLang` header, the invite and family pages, and the purchase page. If the chat page alone stays on the old helper, the web side probably sees two formats for the same setting. So I switch this one call and keep the rest of the URL unchanged, rather than adapting the value locally in the fragment.

I still need to check what `getLanguageCode()` returns for regional locales, such as Chinese variants, and for unsupported languages. Its fallback decides what the chat page gets. I also need to search for any remaining `getLanguage()` callers that feed web pages. A test should build the chat URL under a few locales and assert that its `lang` value matches the one the mall and invite URLs carry.